In the reward popup, if a user clears the quantity field and then taps the add button, the count does not go back to 1 as it should. Tapping add on an empty count should always give a usable quantity of 1, and this should be covered by a test.

The change only adds a test, and the test states the behaviour I want from RewardPopWindow. The edNum field starts empty after the text is cleared, and tapping ivAdd should then show "1". I have not looked closely at the add handler's code, so I need to check what it does now with an empty string. It probably either fails to parse the text or computes from a value that is no longer current. If the handler already returns "1" when the field is empty, the test just records that behaviour. If it does not, the handler needs a small fix so that an empty value counts as zero before it adds one.

The test follows the pattern of the existing tip test. It connects Wi-Fi through PalauServer and dispatches the native://reward index URL against a Robolectric activity. It then idles the main looper and reads the private popWindow field from RewardUtil by reflection. It asserts only the visible count text, which is the part that matters to users.